The admin job tests press buttons by calling performClick on views directly and then idling. That click goes through even when a real user could not reach the view: a drawer row while the drawer is closed, a button inside a hidden menu, or a list row that is off screen. So the tests can pass for flows a user could not actually perform. Every press in the clean-out order flow and the dashboard's Home step should behave like a user's tap, so a green test means the path is really reachable.

Right now this test drives the UI in two ways. Some presses go through the shared tap helper. Most go through a bare performClick followed by idle(). That covers the sample-data offer's yes button, the order form's plus and checkout buttons, the cart's save, the clean-out month's delete, and the confirm dialog's close and delete buttons. The close button is clicked without idle() at all. A bare performClick ignores whether the view is shown, so these steps prove nothing about reachability. I want every user-facing press to go through tap. It already idles afterwards, which is why the separate idle() calls can go. It is probably also meant to refuse views a user cannot see, and I should check that in the base class. That is the reason for using tap rather than just pairing performClick with idle() more consistently.

The home() helper is the clearest case. It looks through main_container for the row whose category_name reads the dashboard string and clicks its main_layout. Those rows live in the navigation drawer, and nothing opens the drawer first. Once the tap checks visibility, the drawer has to be opened before the search. Tapping the row closes the drawer, so the helper also has to let that closing slide finish, or the next step runs against a half-closed drawer. I expect to add or reuse drawer helpers in the base class for opening it and for settling its slide.

Some presses stay as they are. The AlertDialog positive buttons are still clicked through getButton(...).performClick() followed by idle(), and customers.setSelection on the spinner still uses its own idle(). Those steps are not plain view taps, and I'm leaving them alone in this pass.

The same conversion is needed across the sibling job tests, and it will surface real reachability gaps there too. In the sales report test, the order helper has to find the product's line first, then tap its plus button on a row that has been scrolled into view. In the connector test, store rows should be fetched as shown rows. In the sheets test, the cart's save opens a print-and-save dialog whose plain save is hidden, so the order should be saved through the floating menu's save-only button. Probably more tests elsewhere change the same way.

As for what the tests pin down, the clean-out assertions stay the same. The confirm message still includes the month's count, closing the dialog still keeps the one order, and deleting still empties orders, order_item and osc_order_total_item_detail. What changes is that each step now has to be reachable the way a user would reach it, so a view that becomes hidden or unreachable should make the test fail instead of passing silently.